In the service reservation screen, tapping "select address" opens a separate address picker. Other booking screens use the regular address list for this. Address picking should go through that list, in its pick-and-return mode, so the reservation screen gets the chosen address back the same way the others do.

Today the tv_selectAddress case in ServiceReservation builds an intent for AddressSelectActivity and calls startActivityForResult with requestAddressCode. AddressListActivity now reads an APPOINTMENT_VIEW extra into sourceCode. With 1001, a tap on an item puts addressJsonObject on the result intent, calls setResult with RESULT_OK and finishes. Other values send the tap to AddressManageActivity, and 1002 and 1005 are still pending. So this screen should target AddressListActivity and pass APPOINTMENT_VIEW as 1001.

I'm passing an extra rather than setting the static sourceCode, which is what ApponitmentActivity does. The extra keeps the choice with the intent that opens the list. The existing onActivityResult here probably already parses addressJsonObject, so it likely needs no change, but I should confirm the key. The import swaps to AddressListActivity. A test should open the picker, choose an address, and check that the reservation screen gets RESULT_OK with that address's JSON, not the manage screen.